On a bike's invites screen, answering a request does not change the lists. Accepting a pending request leaves it in the pending list, and it never shows up among the bike's users. Denying a request leaves it pending as well. Revoking a user leaves that user in the users list. The screen should reflect each answer right away. An accepted request should leave the pending requests and join the users. A denied request should leave the pending requests. A revoked user should leave the users list. Without this, people act on stale entries and may answer the same request twice.

Today InviteListReducer handles AcceptedInvite, InviteState and PendingInvite the same way. Each one passes the action's invite to a helper that walks both pendingRequests and invites and swaps in the new invite wherever the id matches. The result is that an answered invite stays in whichever list it was already in. An accepted request is never in invites, so it stays stuck in pendingRequests and is never added to the users. A denial or revocation only replaces the entry with an updated copy. Nothing ever moves between the lists or is dropped.

The replace-by-id approach is the wrong model, because these three actions mean list membership changes, not field updates. I want to know what each action means for each list. InviteState is an accepted request, so it should be removed from pendingRequests and appended to invites. PendingInvite is a denial, so it should be removed from pendingRequests only. AcceptedInvite is a revoked user, so it should be removed from invites only. I'll swap the replace helper for one that filters an invite out by id. The InviteState case uses it on both lists, first filtering the invites list and then appending, so a user who somehow shows up twice doesn't get duplicated. I'll keep the id comparison through Intrinsics.areEqual so that null ids behave as they did before.

The helper returns ArrayList rather than List. The doc comment says InvitesPresenter casts both lists to ArrayList, so every path has to keep producing fresh ArrayLists. In the PendingInvite branch the invites list is passed through unchanged, and in the AcceptedInvite branch the pendingRequests list is, which keeps whatever type they already had. The loading and loaded flags stay as they are, and the error is cleared to null just as the old helper did. I'll update the doc comment to describe the new meaning of each action and to mention FriendListFragment as the place that shows the users.

There are a few edge cases. An action whose id matches nothing leaves the lists unchanged, except that InviteState still appends. That is probably right, since an accepted request should appear as a user even if the pending list was never loaded. If an id appears twice in a list, both copies are dropped. The other files need a look too. The epic or presenter that dispatches these actions should match these meanings. The UI may also have relied on the old replacement behaviour to show status.

Tests should pin down each action. InviteState should remove the invite from pendingRequests and add it to invites exactly once, even when it is already present. PendingInvite should leave invites untouched. AcceptedInvite should leave pendingRequests untouched. All resulting lists should still be ArrayList instances. The error should be null after each of these actions.